In the shopping mall list, each new page of goods is appended to the shared list from a background thread, while the screen is refreshed separately later. The list and its adapter can disagree in the meantime, which risks crashes or stale rows. Loading more pages needs to be reliable.

Right now, in ShoppingMallList, the worker thread fetches the goods with selectTaobaoDetailListByTaoIdList and parses them with JsonToObject. It then calls newsList.addAll with the converted rows and sends an empty message to adapterHander, which refreshes the view. The existing comment says the view is refreshed through the handler and not from the worker thread. That is true, but the list the adapter reads is still changed on the worker thread. Between addAll and the handler running, the adapter can see a list whose size no longer matches what it was last told, and ListView complains about exactly that.

My plan is to convert the goods into rows on the worker thread, keep them in a final local, and post a Runnable to adapterHander. That Runnable both appends to newsList and calls adapter.notifyDataSetChanged, so the list and the view change together on the main thread. Posting a Runnable is cleaner than putting the rows in msg.obj, and it leaves the handler's existing message handling alone, including the "已经到底了" branch. I still need to check whether anything else in that handler's what-0 case, such as a footer or loading flag, now goes unhandled because no message 0 is sent. A test should load a second page and check that earlier rows stay and the new ones appear.